The video tab supplier and its proxy still override the old result hooks named handleLoadMore and handleRefresh, and they still write to a field called cache. The shared data-supplier base has moved to new hook and field names, so these two classes no longer line up with it. They need to follow the new names so the auto-play flag keeps being saved on every load-more and refresh, and so the video channel store keeps being set up and appended to.

Right now VideoTabDataSupplier overrides handleLoadMore and handleRefresh. Each one writes the response's autoPlayNextVideo into ConfigPrefs, so whichever response arrives last decides the flag. initSupplier puts a VideoChannelCache into the inherited cache field. saveItemsToCache appends items only when that field really is a VideoChannelCache and drops them quietly otherwise. The proxy mirrors this. Its base-typed overrides cast to the Kk types and forward to the inner supplier, and its constructor passes provider and cache to the inner supplier once super(context) has run. The base class now uses onLoadMoreResult, onRefreshResult and a field named dataSource, which probably means the old overrides are no longer hooked up to anything.

I am renaming and nothing else. Both classes switch to onLoadMoreResult and onRefreshResult, and every use of the field becomes dataSource, including the instanceof check and the cast in saveItemsToCache. The proxy comments that name the field need the same update. The behaviour stays the same: the flag is still saved on each result, and items are still dropped when dataSource is some other type. I could keep the old names as aliases, but that would leave two routes in and hide overrides that silently stop being called.

A test should check that a load-more or refresh reaching the proxy through the base hooks ends with ConfigPrefs holding the latest autoPlayNextVideo. It should also check that saveItemsToCache reaches appendItems when initSupplier has set up the store.